When the unified result reports a failure for app info or notifications but carries no error object, building the combined error message throws a null pointer exception and crashes. A failed step with no error should just be left out of the message, as the new-count step already is.

Right now, inside the callback in LANCocos2dxToApp, I build errMsg from a StringBuilder. For each of the three steps whose result flag is false, I append its error's toString(). The newCountError branch already checks for null first. The appInfoError and notificationError branches don't, so if appInfoResult or notificationResult is false while its error field is null, the call dereferences null. I probably can't promise that a failed result always has an error object attached, so I shouldn't rely on that.

The simplest fix matches the existing newCountError pattern: only append when the error isn't null. Swapping in a placeholder string was an option, but keeping the three branches alike is clearer, and the message just leaves out anything it doesn't know. One edge case is that all three errors can be null, which leaves errMsg empty. What happens downstream with an empty message still needs a look. A test should set each result flag false with a null error and check that no exception is thrown and that the message holds only the errors that aren't null.